The sharing helper and its callers refer to the Umeng share SDK through short, unclear names: a platform enum under `com.umeng.socialize.c`, media classes `h` and `k`, and setters `a` and `b`. The same code also uses the SDK's `SHARE_MEDIA` type in other places. Because of this mix, platform values assigned in the share dialog may not match the type or constants checked in the result listener, and the code is hard to read. Sharing should use the SDK's documented platform, image and web-link types throughout, and keep today's image, link, thumbnail and error-toast behaviour.

Today the share helper builds its media in one of two ways. When `shareBean.shareBitmip` is set, it wraps the bitmap in an `h` and gives that object a second `h` of the same bitmap through `a(...)`. That looks like the thumbnail. Otherwise it builds a `k` from `shareUrl`, calls `b(title)` and `a(...)` with an `h` made from either `picPath` or the icon, then calls `a(desc)`. So `a` is overloaded: one form takes the thumbnail image and the other takes the description string, and only the argument type tells them apart. These names are unclear, and a reader has to guess which call sets what.

The bigger problem is the platform type. The listener callbacks `onStart`, `onResult`, `onError` and `onCancel` take `com.umeng.socialize.bean.SHARE_MEDIA`, written out in full. `ShareBean.platform` is declared with that same type. But the `onError` branch compares the platform against `d_2.WEIXIN`, `d_2.WEIXIN_CIRCLE` and `d_2.QQ`, and `ShareDialog` assigns `d_2` constants to `shareBean.platform`. Two enum types are in play for one concept. If `d_2` is not the same type as `SHARE_MEDIA`, those assignments probably don't compile, and the comparisons in `onError` can never match. In that case the WeChat and QQ "not installed" toasts would never show.

I want a single vocabulary across the files: `SHARE_MEDIA` for platforms, `UMImage` for images and thumbnails, `UMWeb` for links, and `setThumb`, `setTitle` and `setDescription` for the setters. I could instead keep the short names and add comments or aliases, but that leaves the type mismatch in place and keeps the overloaded `a` around. Importing `SHARE_MEDIA` once also lets me drop the fully qualified name from the listener signatures and the `ShareBean` field.

The behaviour has to stay the same call for call. The bitmap path still wins over everything else. The bitmap image still gets a thumbnail made from the same bitmap. For the web path, the thumbnail still comes from `ImageLoader.resolveUrl(picPath)` when `picPath` is non-empty. Otherwise it comes from `icon`, where -1 means `Environmental.INSTANCE.getAppIcon()`. The argument order matters most here. I must map the `a(h)` call to `setThumb` and the `a(desc)` call to `setDescription`, and not swap them. A null `desc` or `title` is passed through exactly as before. In `onError`, the match on the message "没有安装应用" and the three toast texts stay as they are, and the generic retry path is untouched.

Other files have to change in step. `ShareDialog` imports `d_2` and assigns `WEIXIN`, `WEIXIN_CIRCLE`, `QQ`/`QZONE` and `SINA`, so those assignments move to `SHARE_MEDIA`. `ShareBean` imports `d_2` and spells out the field type, and both should use the plain import. Other callers probably set `platform` or build media with the short names as well. I still need to search the project for the `d_2`, `h` and `k` imports and replace them, so no mixed types remain.

A test should check two things. First, the platform `ShareDialog` sets for each icon is the same constant that `onError` checks, so a "没有安装应用" error on `WEIXIN` or `WEIXIN_CIRCLE` shows "请先下载微信" and one on `QQ` shows "请先下载QQ". Second, a web share carries the given title, description and thumbnail, with the app icon used when `picPath` is empty and `icon` is -1.